The login-prompt dialog variables in DataListActivity and MapFragment use the cryptic abbreviation `dlhn`. MapFragment also has a misspelled `lontitude` and a stray no-op `MyApplication.getInstance()` call. These make the code harder to read and search. Rename and clean them up without changing behaviour.

In DataListActivity, the branch for a user who is not logged in creates a DialogLogHintNew through newInstance(). It wires the confirm listener to goLogin(tag) and shows the dialog with the tag "DialogLogHintNew". The local name `dlhn` is just the class initials and says nothing about its role. MapFragment builds the same dialog with the same name, so I rename both to `loginHint` to keep them consistent.

This is naming only. The listener, the fragment manager and the tag string stay the same, so the dialog behaves as before and nothing needs testing beyond compiling and a quick manual check that the prompt still appears and leads to login. In MapFragment I also fix `lontitude` to `longitude` in every place it is used. I drop the bare MyApplication.getInstance() statement, whose result is discarded, so removing it should have no effect. Other call sites probably use similar names and are worth a look later.